When an order's address cannot be geocoded and the fallback lookup of the device's city hall also fails, the order details map just gives up and shows nothing useful. The fallback should be tried again on each failure, matching the map screen.

Today the failure branch of onGetGeoCodeResult in OrderDetailsActivity increments LOCATION and clears isError. It then returns early once LOCATION is above 1, so the MyLocation listener that geocodes the city hall is only ever registered after the first failure. If that fallback also fails, the second failure hits the guard and the screen is left without a marker. I want to drop that guard rather than raise the threshold, since any other cutoff would be just as arbitrary. The comment above the method also has to stop promising a single fallback. MapActivity has the same early return and a matching "only try once" comment, so I change it the same way to keep both screens consistent.

The success path stays as it is. A success with LOCATION above 0 is still treated as the fallback: the marker gets placeholder text, no route is drawn, and LOCATION goes back to 0. I still need to check how MyLocation fires its listener. Without the guard, a city hall lookup that keeps failing would keep requesting new fallbacks.

A test should pin down three cases. An order-address failure starts a city hall geocode. A failure of that fallback starts another one instead of stopping. An eventual fallback success places the marker with placeholder text, draws no route, and resets LOCATION to 0.